The short-EPG callback is still written against unclear single-letter types and methods (d_2, b_2, z_2, a(), b). It cannot be read or maintained alongside the other network callbacks, which now use the ordinary Retrofit Callback, Call and Response API. This callback should use that API too, while keeping its current behaviour: deliver a loaded EPG, follow 301/302 redirects, and report failures.

Right now ShortEpgCallback implements d_2<SingleEPGModel>. Its a(call, response) checks response.a(), reads the body from response.b, takes the status code from response.a.e, and on a 301 or 302 reads the Location header through response.a.d("Location", null). It then splits that header on "/player_api.php" and calls ShortEpgLoader.loadShortEpg with the base part. Its b(call, t) prints the stack trace and calls callBack.onError(). The single-letter names make this hard to follow. Sibling callbacks such as SeriesInfoCallback are being moved to retrofit2.Callback, so this one should match them.

I'll map each name one to one onto Retrofit: onResponse/onFailure, isSuccessful, body(), code(), and raw().header("Location", null). The redirect logic and the split stay exactly as they are, so behaviour should not change. The success path currently calls callBack.onSuccess(body). EpgCallback's method is probably being renamed to onEpgLoaded, so I'll call that and still need to check EpgCallback and every class that implements it. A null body on a successful response still falls through to the status-code check, and I'll keep that. A test should cover three cases: a successful body reaches onEpgLoaded, a 302 with a Location header triggers a reload against the base URL, and a network failure calls onError.